If someone hand-edits config.json and leaves a typo that makes the JSON invalid, loading the mod's config fails instead of falling back to the defaults the way a missing or unreadable file does. A small editing mistake should log an error and keep the server running on default settings.

In AnnouncementModConfig.load, GSON.fromJson runs inside a try block that only catches IOException. A missing file, a read error or an empty file already ends with config still null, and the code then builds a new AnnouncementModConfig. Malformed JSON is different. Gson reports it as a JsonParseException, which is unchecked, so it gets past that catch and escapes load entirely. I'll add JsonParseException to the same catch as a multi-catch. Then it is logged with the same "Failed to load config.json" message, config stays null, and the existing default fallback applies. I'll also update the fallback comment to mention malformed JSON.

The announcements and log loaders in the manager have the same gap and need the same catch. A test should write truncated JSON to config.json and check that load() returns the default brandName, "Brightvale". It should also check that broken announcements.json and log.json leave both lists empty.